Several of the encrypted payment and login services keep the AES key they hand to AES256CbcEncry.encode in a field and constructor parameter named just "s". That single letter tells a reader nothing, and it is easy to confuse with other strings or to pass the wrong value positionally. Across these services, the key should carry a descriptive name wherever it is stored, accepted and used, and the comments should match. No behaviour should change.

Right now AsyncShoppingStorePayPwdEncService takes a String s right after base_info in its constructor and stores it in a private field s. Later, initPostParamsMap serialises rStorePayPwd with Gson and passes this.s, this.iv and the JSON to AES256CbcEncry.encode to produce "p". The comment above that code also says "s and iv". The same pattern appears in the UleCardBindPay, UerBalanceInfo, CheckUleCardCode and login encrypt services. So the fix is a naming issue, not a logic issue. I am renaming s to aesKey in the field, the constructor parameter, the assignment, the encode call and the comment text. I keep the parameter position and type, so existing callers still compile and pass the same argument unchanged. I am not adding a wrapper type or reordering parameters, which would make the intent clearer but would touch every call site for no functional gain.

The other encrypted services with the same s field get the identical rename so the naming stays consistent. Any other class that follows this pattern still needs a look. Because the field is private and only the name changes, nothing outside these classes should reference it. A test, if one is wanted, should confirm that "p" is still exactly what AES256CbcEncry.encode returns for the given key, iv and Gson JSON of rStorePayPwd, with user_token and clmID unchanged.